In the payment screen composable, the value read from the composer's getApplier() is held in a local typed as CompositionLocalMap. That is not what the call returns, so the file is wrongly typed and may not compile. The local should have the applier's real type.

Inside PaymentScreenKt, the composable starts a restart group with key 1485507952. It then reads composerImpl.getApplier() into a local named applier, declared as CompositionLocalMap. getApplier returns an Applier, and a CompositionLocalMap is a different thing: it is the map handed to setResolvedCompositionLocals. The mismatch probably comes from copying the type of a neighbouring local. Other composables in the project show the same pattern, with CompositionLocalMap in some places and UiApplier in others.

I will declare the local as Applier<?> and import androidx.compose.runtime.Applier. I use the wildcard rather than a concrete node type because the code only reads the value. It is probably only null-checked before nodes are emitted, so a generic node type adds nothing. Casting to UiApplier would be the other option, but it would claim more than getApplier guarantees. The same fix is worth checking in the other composables that read the applier. The test is simply that the file compiles and the payment screen still composes its nodes.